The follow list in FollowFragment handles item clicks as if it held AuthorBean entries, but the list really holds UniversityAuthorBean. It also launches the followed item's page through the plain scheme-opening call. The click should use the real item type and open the page so that a result comes back under REQUEST_CODE. That way the returned "position" extra can be handled when the user comes back.

FollowFragment extends BaseRefreshWithFooterFragment<UniversityAuthorBean>, yet the click listener reads the adapter item into a val typed AuthorBean. That type is wrong for what the adapter holds. I am changing the declared type to UniversityAuthorBean and dropping the AuthorBean import. I still need to check that UniversityAuthorBean exposes a scheme property. The guard that ignores an empty scheme or the literal "null" stays as it is. So does building the URL by appending "&position=" plus the index, which assumes the scheme already has a query string.

The second part is the launch call. Other callers that pass a request code, such as MySchoolActivity and the new psychological-test list, now call SchemeRouter.getInstance().openPageForResult. Fire-and-forget launches keep using openScheme. This call passes REQUEST_CODE and expects onActivityResult to read "position", so it belongs with openPageForResult. A test should click an item with a valid scheme and confirm the page opens for a result with the position appended. It should also confirm that empty or "null" schemes open nothing.